Several UI tests repeat the same steps to answer an image picker: they write a temporary file to the cache directory and feed its Uri back as the activity result. The copies drift apart in file contents and in how the picker intent is fetched. One shared way to do this keeps the tests short and consistent.

The upload check in RecruitingTest writes "proof1320.png" into app.getCacheDir() with the text "proof" as its contents. It takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and a data Uri that points at the file. SeekerBrowseTest does the same for "proof.jpg" with three bytes. The base class AppTest already holds nearly the same logic inside its upload helper, which writes a small image file and answers the picker. So there are three copies, and each writes different bytes.

I plan to split that tail of the upload helper into a protected method on AppTest. It takes the activity and a file name, writes the JPEG-like header bytes, answers the picker and idles. The upload helper then calls it. The tests call it in place of their inline code, and RecruitingTest no longer needs its File and FileOutputStream imports. This way the file always starts with 0xff 0xd8 rather than plain text, which is closer to a real image. The test should still pin down that the "上传成功" toast appears and that the form finishes on commit. While I am here, I am also moving the loading-dialog wait that CompanyProfileTest and TalentTest share into AppTest.